Robolectric tests share one JVM, and a test that ends right after a tap can make the next test's first tap do nothing. Clicks are gated globally, and that gate stays closed between tests. The shared per-test reset should reopen it so that tests stay independent of their order.

Today the shared `reset()` in `TestSupport` clears `DeviceSide` and static state such as `Constant.homeId` and `Constant.deviceBean`. It does not touch ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click closes it, and it only reopens once a posted runnable runs on the main looper. The new pairing and device tests work around this by idling after each tap. If a test ends before that idle happens, the flag stays false in the JVM, and the next test's first `performClick()` is silently dropped.

ButterKnife offers no public way to reset the flag. So I set the package-private static field `enabled` to true by reflection at the top of `reset()`. Idling the main looper is not a fix here, because Robolectric gives each test a fresh looper and the pending re-enable runnable from the previous test never runs. If the field cannot be found, for example after a library upgrade, I throw `IllegalStateException` so the failure is loud and not a flaky skipped click. A test for this should end one test right after a tap and then check that the next test's first tap takes effect.